When several home-screen widgets are deleted in one onDeleted call, only the first widget's settings are removed and only its refresh alarm is cancelled. The other widgets leave stale preferences behind and keep receiving scheduled update broadcasts. Every deleted widget should have its settings cleared and its periodic refresh alarm cancelled.

Right now onDeleted reads only appWidgetIds[0]. It calls WidgetPreferences.getInstance().removeSettingsById for that one id. It then builds a broadcast PendingIntent to AnewsUpdateWidgetReceiver with action ACTION_START_UPDATE and request code appWidgetIds[0], and cancels it through AlarmManager. The system can pass several ids at once, so the rest are ignored. Their alarms are probably keyed by their own ids as request codes, given that configAlarmManager is meant to match this intent. If so, those alarms keep firing for widgets that no longer exist.

I'll build the intent and get the AlarmManager once, then loop over every id. For each id I remove its settings and cancel a PendingIntent whose request code is that id. Extras don't take part in matching, so one shared intent without a widget-id extra still works, as the existing comment says. I should still check configAlarmManager to confirm it uses the widget id as the request code. A test should delete two or more widgets in one call and check that the settings and the alarm are gone for each. It should also check that an empty array does nothing instead of failing, which the old [0] access would have done.